When a download URL answers the size probe with a redirect (for example, an http address that sends a 302 to its https copy), the probe reports the file size but not where the file actually lives. Callers need that final location so they can download from it instead of repeating the redirect hop.

In HttpFileDownloader, the redirect handling reads the Location header. It then calls getDownloadFileSize again with that URL and the same headers, and returns the inner result unchanged. A 302 chain is followed one hop per call, so the size and accept-ranges flag come through. But the URL that finally answered is lost, because nothing on the way back records it in the ConnectResult. HttpURLConnectionManager.redirect has the same shape and needs the same fix there.

I keep the recursion and attach the location on the way back. When the inner result succeeds and carries no redirect URL, this hop's Location was the last one, so I rebuild the ConnectResult with the size, the acceptRanges flag and that header value. When the inner result already has a redirect URL, a deeper hop set it, so I return it unchanged and every earlier hop passes the final location through. Failures also pass through unchanged. A test should point an http server returning 302 at an https server. It should check that the probe succeeds, that the size is 1000, and that getRedirectUrl equals the https location.